When an item is marked played (or unplayed) and that item has never appeared in any list the app has loaded, Trakt is never told. Only items that are already cached get their mark forwarded, so marking something reached by other means leaves the user's Trakt history incomplete. Every mark should reach Trakt whether or not the item is cached, and a test should pin this down.

Today CachedMediaRepository looks the identity up in mediaItems when a completed state is set. It calls progressTracker.onPlayedChanged only inside the branch where that item is non-null. The call sits next to the code that copies userData with the new played flag. So when no list has held the item, nothing is cached and the tracker never hears of the mark. The fix is to call onPlayedChanged before the null check. If the item is missing, I pass a bare MediaItem built from the identity with an empty title. The cache update stays conditional, because there is nothing to update. This depends on the tracker reading the item anew by its identity rather than trusting the fields it is handed, so the placeholder's empty title should not matter. That still needs a look on the tracker side. I would rather not fetch the item in the repository just to feed the tracker.

For the test, I connect, save the FakeEmby resource "e1" without loading any list, and build a MediaIdentity for "m2" as a MOVIE. Then I call setCompleted through the content repository and wait for a POST to sync/history that carries "tmdb":45745. I also tighten the existing scrobble test's await. It now waits for the history body to contain tt0000001 instead of for any history post at all, because an earlier, unrelated history post could otherwise satisfy the wait.